When the app is opened by tapping a notification from a vendor push channel, it only brings up the main screen, or nothing new if the main screen is already running. It never opens the page the notification is about. A push announcing a new class should open that class's detail page, and a push about comments should open the comment notices. As it stands, users land somewhere generic and must find the content themselves, so the notification does not do its job. A notification with no payload should keep behaving as it does now.

Today HomeActivity checks whether MainActivity is running, starts it if not, and then finishes. It also calls pushMessageHandle, but that method's body is empty, so the message the push channel delivers is never read. That gap is the whole problem: the routing never sees the payload, so it never acts on it. The behaviour the test already guards, where Main starts only when it is not running, is correct and has to stay as it is.

The push channel passes its message as JSON text in the intent's data. Some paths probably put it in an extra called "JMessageExtra" instead, so I read the data first and fall back to that extra. Inside the message, the object under KEY_EXTRAS is the payload, with fields like type, id, togorc and title. JPushHandleUtils already turns a JPushModel into the right page, so I parse the payload with Gson into a JPushModel and pass it to JPushHandleUtils.JPushHandle. I don't want a second copy of the routing in HomeActivity. That would drift away from how in-app pushes are handled.

There are edge cases to cover. If there is no data and no extra, nothing more happens. If the text is not valid JSON, I catch JSONException and carry on. The activity must still finish, and Main must still start when it should. If the message has no KEY_EXTRAS object, optJSONObject returns null and I skip routing, which covers the "no payload" case.

The existing test builds its intent the wrong way for this. It puts KEY_MSGID, KEY_WHICH_PUSH_SDK and KEY_EXTRAS as separate extras, with "{}" as the payload. Once HomeActivity reads the message from the data, the helper has to build one JSON message from those keys, with the payload included only when one is given, and set it with setData(Uri.parse(...)). The no-argument openFromPush becomes "no payload", which keeps startsMainOnlyWhenItIsNotRunning testing exactly what its name says.

The old startedMain() helper only answered "was Main among the started activities". That is too weak now, because a routed page also appears as a started activity. I'm replacing it with a started() helper that drains the started activities and returns their class names as a list string. With that, the running case can assert exactly "[]" and the closed case exactly Main's name. I also call it once after setting up MainActivity, so the activities started by that setup are cleared before each check.

The new test payloadOpensItsPage should first set up Main, so HomeActivity does not start it and the next started activity is the routed page. It then checks two payloads. The first is type 8 with id "102": it should start the container with ClazzDetailFragment's canonical name under ContainerActivity.FRAGMENT, and its bundle should hold clazzBeanId "102". The second is type 0 with togorc 1: it should start the container with NoticeCommentFragment. Those two cases check that the message is read from the data, that the payload is pulled out, and that the existing routing is used end to end. The no-payload test checks that nothing extra is started. The class docs change to say that payloads now lead to their pages.